Screens are being moved onto the shared SelmenixColors palette, but some of the names they use do not exist on it. The palette has no plain placeholder colour, no input background and no default icon colour. Screens also cannot read the palette as a simple top-level `colors` value. Until these exist, the migrated screens do not compile.

Today SelmenixColors has `placeholderColor` and `placeholderBackground`, which both map to squadGreyPlaceholderColor, and various warmGreyExtraLight backgrounds. It has `iconEnabled` and `iconDisabled`, but no neutral `icon`. The only top-level reader is `getColors()`, which returns `LocalAppColors.current`. I will add `placeholder` as another squadGreyPlaceholderColor alias, `inputBackground` as warmGreyExtraLight, and `icon` as appDark, so callers written against those names resolve with no new colours introduced. I will not rename the existing fields, because other code probably still reads `placeholderColor` and the other current names.

For the `colors` property, its getter would compile to a JVM method named getColors. That collides with the existing `getColors()` function in the same file, so I give the getter `@JvmName("colorsValue")`. It stays `@Composable @ReadOnlyComposable`, like `getColors()`. I still need to check that nothing else top-level in this file is already named `colors`. A test should check that `colors`, `getColors()` and `LocalAppColors.current` all return the same instance under a provided palette.